The profile screen for editing avatar and nickname no longer compiles against the current picture helper and dialog APIs. Passing null for the selection list and cancel callback is rejected, and the nickname dialog has no setter-style confirm method any more. Restore a clean build without changing behaviour.

MyInfoActivity calls PictureUtils.getAvatarFromGallery with null as the already-selected list and null as the trailing callback. It also registers the nickname handler through nicknameDialog.setOnConfirm. The helper and dialog are now Kotlin-typed. The list and the last lambda are probably non-nullable parameters, and the confirm handler is a property called onConfirm. So these call sites no longer type-check. The fix that fits is to pass what the types expect: an empty ArrayList for "nothing preselected", an empty lambda for the unused callback, and direct assignment of onConfirm. The other way would be to make those parameters nullable in the helper, but other screens like FactoryInfoActivity and AddGoodsActivity are being moved to the same non-null, property-style usage, so keeping the API strict is consistent.

An empty list should behave like null did before, meaning nothing preselected. I still need to check that PictureUtils doesn't treat an empty list differently. The confirm handler is still attached after show(), as the nearby comment says, so ordering stays the same. A check should confirm that picking an avatar still uploads and saves "avatar", and that confirming a nickname still saves "nick_name".